The JSON model classes in the HTTP layer, starting with Recommendation, mark their fields with annotations imported from c.c.c.x, named a_2 and c_2. Those names say nothing about their purpose, so a reader cannot tell how a field maps to its JSON key. The fields should use the standard, readable Gson annotations instead. The JSON keys and the parsing behaviour must not change.

Every field in Recommendation, from artistName through releaseDate, carries two annotations, a_2 and c_2, imported from c.c.c.x. The field-level use and the string argument to c_2 match the JSON key each time, so they probably do the same job as Gson's Expose and SerializedName. The names are unclear, though, and nothing in this class confirms it. I plan to import com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, "artistName", "collectionId" and the rest, so the wire format stays the same. StringDecoder and the getters stay untouched. I could write a local alias or wrapper around the old types, but that keeps the confusing names alive. The standard annotations are what readers and tooling expect.

The same pair appears in the other models: SoundEntry, RecommendationList, the routing classes, Contact, Contacts, ServiceStatus and others. I'll convert them together so no file is left importing c.c.c.x. A few things still need a look. Any Gson instance built with excludeFieldsWithoutExposeAnnotation will now pick up the real Expose, which should behave as before, but I want to check. I also need to confirm that Gson is a declared dependency. A good test deserializes a sample recommendation JSON and checks that each string field, releaseDate included, is filled. It should also round-trip a SoundEntry with date missing and confirm the value reads as 0.